Ad code identifies where an ad appears and which unit it uses through inconsistent types. The same concepts come from app.revenue.AdPlacement, AdSource, AdPlacement2, adscene.AdScene and others, often under swapped names. The splash ad-loading code should use one consistent scene type and one consistent unit type, matching the open-ad and interstitial/banner loaders it calls, so the code stays readable and keeps compiling as those APIs settle.

Right now SplashAdLoadLambda imports app.revenue.AdPlacement and passes AdPlacement.OPEN_APP to activity.openAdManager.loadAd. For action 1 it passes AdPlacement.MAIN to the interstitial and banner loads, and the units come from adunit.AdUnit. OpenAdManager's loadAd and showAd are moving to take a scene.AdScene parameter named from. Other callers follow the same rule: a scene from scene.AdScene and a unit from adunit.AdUnit. These include SplashNavRunnable, SplashFinishRunnable, the main-screen callbacks and the virus and big-file screens. So this lambda has to pass AdScene.OPEN_APP and AdScene.MAIN, or it no longer matches the loader signatures it calls.

I could leave a typealias or keep AdPlacement around as a bridge. But the other call sites are moving directly to AdScene, and a second name for the same idea is exactly the confusion this fixes. The change here is just the import swap plus three call-site arguments. The unit arguments, the RemoteConfig read of NEW_USER_AD_SWITCH after the load request, and the native ad load stay as they are. I still need to check that AdScene really defines OPEN_APP and MAIN, and that the interstitialAd() and bannerAd() load signatures accept AdScene. The main check is that the module compiles. A small test can then confirm that action 0 requests the open ad with the OPEN_APP scene and that action 1 uses MAIN with the home units.